The multiple-file download worker for cutout stencils still depends on the old download database classes and on helper types whose names (g0_2, l4.b_2, w_2 and similar) make unclear what they do. The rest of the download layer is moving to the shared download DB manager and the standard Room and OkHttp types, so this worker should use them too. The two download hosts are also hard-coded. I want them to be overridable through system properties (base.storage.example and base.cdn.example), defaulting to the current hosts, so tests can point downloads at a local server.

Today, for the "cutout_stencil" download type, the worker gets a DownloadDao from DownloadDatabase.getInstance and casts it to DownloadDao_Impl so it can reach the db field. It builds a statement with g0_2.e, binds downloadPath with j, calls dao.db.b(), and runs the query through l4.c_2.b. It resolves about forty column indexes with l4.b_2.b, reads only the first row into a CutoutStencil, and calls g() on the statement in the finally block. The names say nothing, but their use matches Room's acquire, bindString, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow and release. I am mapping each call one to one onto those Room calls. The downloadMultipleFiles parameter is typed w_2, which is used as the HTTP client passed to downloadFile, so it becomes OkHttpClient.

The need comes from the DAO move. DownloadDbManager now hands out a StickerDao backed by StickerDaoImpl, which exposes its RoomDatabase as the public __db field. Its migrations now use Migration and SupportSQLiteDatabase. This worker still imports the old database package, so it has to follow: it gets the DAO through DownloadDbManager.getInstance(context).getDownloadDao() and casts to StickerDaoImpl.

StickerDaoImpl offers first() and list() helpers that take a RowReader, and I could rewrite the stencil lookup to use them. I am not doing that yet. The inline block reads every column by its own index, and moving it into a reader is a separate refactor with its own risk of swapping a column. Keeping the structure lets me check each renamed call against the old one. The cast stays, and its comment now names StickerDaoImpl. Any other StickerDao implementation would still throw ClassCastException at that cast.

The existing behaviour stays the same. A missing key-uri, downloadPath or downloadType returns Result.failure(), and so does a null DAO. If no row matches, cutoutStencil stays null and the method falls through to the final failure. The cursor is closed and the statement released in the finally block even when reading a column throws. getColumnIndexOrThrow throws if the table lacks any listed column, so the schema that DownLoadDatabase_Impl creates has to keep all of them. That needs a look against the version 6 table definition. A file counts toward the total only when it is non-null, its URL is non-empty and a download succeeds. If any file is skipped or fails on both hosts, the count falls short and the whole job fails.

For the hosts, I build each URL from System.getProperty with the current host as the default, then append "/photolib/" and the relative url. With neither property set, the URLs are exactly what they are now. The fallback order stays the same: primary storage host first, then the CDN host, and only if the first attempt returns false. An override should be given without a trailing slash, or the URL will contain a double slash. BaseDownLoadWork presumably declares downloadMultipleFiles and downloadFile with the old client type, so it has to change to OkHttpClient as well. I still need to check that and any other callers.

A test should set both properties to a local server and seed a CutoutStencil row. It should pin down four cases. When every file is served by the first host, the result is success. When the first host fails for a file, the fallback host is tried. When no row matches downloadPath, the result is failure. When one file is missing on both hosts, the result is failure. A further test should check that with the properties unset, the default URLs are the current ones.